The union UI tests press views by calling performClick directly, sometimes followed by idle(). This skips the checks and event handling a real tap goes through, and whether the UI gets to settle varies from call to call. Some assertions even check text such as "已加入" in place of the real state. The tests should press views the way a user does, so they catch regressions a real user would hit.

In the list-rules test, the left-menu row is clicked with getChildAt(0).performClick() and nothing waits afterward. The personal-tags row lvPersonalTags and the tag header llTagTop are clicked with performClick() followed by a manual idle(). performClick() fires the listener no matter whether the view is shown, enabled or laid out, and the trailing idle() only sometimes follows it. So a test can pass on a view a user could never tap. The other union tests have the same problem, and the member-card test sets a SwitchCompat's isChecked directly instead of tapping it.

I am moving every one of these onto a shared tap(view) helper in the test base, alongside the existing clickItem and shows. It should behave like a touch and then let the main looper settle, which means the separate idle() calls can go. With the type inferred from findViewById, the explicit <View> arguments are no longer needed where a plain View is expected. I am not adding a local idle in each test, because that would keep the inconsistency. After this, the list-rules assertions should still find "身份"/"爱好" after tapping the tags row, and "投资人"/"创业者" after tapping the header. If tap refuses a hidden view, any test that was leaning on a view a user could not reach will now fail, which is what I want it to show.